The image-loading helper used across our adapters and screens is named `ImageLoader2`. The name says nothing about what the class does, and the "2" suffix suggests a second loader exists to choose from. Every caller that loads a remote image into an ImageView with a default resource should refer to a clearly named helper. Loading behaviour must stay exactly as it is, including placeholders, network/local branching and game-logo caching. This matters for readability and to stop confusion about which loader to use.

In ChatMessageAdapter, `ImageLoader2.loadImage(context, view, url, defaultRes)` is called in two places. One is the game-logo branch, taken when the game is found in `gameCache` through its SoftReference. The other is the thumbnail branch, taken when the message is a network image. The rest of the class works with plain image resources and decoded bytes. The same static call with the same four arguments appears in GameLogoCallback, BaseGameAdapter, PlayHotRankingAdapter, both filter adapters, GoodsDetailActivity, UserInfoBinder and RecommendGameAdapter. So this is a pure rename of the helper to `ImageViewLoader` in `com.talnerix.msgs.helper`, and I am changing only the import and the class name at each call site. I am not touching arguments, placeholders such as `common_default_icon` and `common_image_loading_nobg`, or control flow.

I could add a wrapper or leave a deprecated alias under the old name. But the goal is a single, clearly named entry point, and an alias would keep the ambiguity alive, so I am updating every call site directly. The helper class itself has to be renamed along with its references. I should also search the project for any remaining references to `ImageLoader2`, including reflection, ProGuard rules and other modules, because anything missed will fail to compile or fail at runtime. Tests are mostly covered by the compiler. A quick check that chat thumbnails, game logos and avatars still show their placeholders and then the loaded images would confirm the behaviour is unchanged.